The bug report dialog matches validation diagnostics with the bare numbers 1 and 2, and a comment says which is the summary and which the description. If the validator's codes ever change, the error markers silently land on the wrong field or vanish. The dialog should be tied to the validator's own definitions.

Right now, when validation comes back, the dialog clears old errors and walks the filtered child diagnostics. It attaches a message to summaryText when getCode() is 1 and to descriptionText when it is 2, and counts the errors. That mapping lives only in a comment. The validator is the one that decides which code means which missing field, so the dialog should refer to BugReportValidator's named codes for a required summary and a required description, not repeat literals. I still need to check that the validator gives names to those two values, or add them, keeping 1 and 2 so nothing else breaks. The comment becomes redundant and goes. The same kind of cleanup suits the status handler, where style & ~6 should name StatusManager.SHOW and BLOCK.

Behaviour should not change. Each diagnostic is still checked against both codes independently, unknown codes are still ignored, and the error count works as before. A test should feed a diagnostic with a missing summary and one with a missing description. It should check that each message lands on the right field and that the count comes out as two.